User-facing hints (toasts, confirm dialogs, loading indicators) are called through two helper classes in `org.noear.ddcat.dao`: `HintUtil` and `DialogUtils`. Their method names overlap inconsistently. The loading indicator is closed with `hideLoading` in some places and `dismissLoading` in others. A plain toast is `toast`, `show` or `showText` depending on the caller. Because of this, every contributor has to guess which spelling to use, and mistakes are easy. I want book headers, section bars, fragments and the video player to use one helper with one naming scheme. The hints users see should stay the same.

In the book header, `showIntro` opens a confirm dialog through `HintUtil.confirm`. It passes the intro title, the book's intro text, a wiki button and a close button. On `ok`, it builds a wiki URL from `format_wiki`. `downloadAll` calls `HintUtil.toast` with `hint_down_no_all` or `hint_down_added`, depending on `allowDownloadAll` and the node level and restriction checks. `deleteAll` calls `HintUtil.showLoading` with `hint_do_del_all` and closes it with `HintUtil.hideLoading` inside the `CacheCleaner.deleteAll` callback. Elsewhere, the section bars call `HintUtil.show` for `hint_addin_no_s` and `hint_content_nomore`. Several fragments already call `DialogUtils`, but under a mix of names.

The root problem is that there are two entry points and no agreed vocabulary. I am settling on `DialogUtils` as the single class, with these names:
- `showToast` for a string-resource toast
- `showToastText` for a raw-text toast
- `showLoadingMessage` and `dismissLoading` for the loading indicator
- `showMessage(context, id)` for the OK-only dialog
- `showMessageConfirmDialog` for the two-button confirm

I am not keeping the `HintUtil` names as forwarding aliases. Aliases would preserve exactly the inconsistency I am trying to remove. Some callers have no Context at hand; for them I will add a context-free `showMessage(int)` overload on `DialogUtils`, so `StorageFragment`'s existing `showMessage(R.string.hint_app_restart)` resolves.

Edge cases:
- `HintUtil.show` probably toasted as well. I need to confirm that before mapping it to `showToast`. If it actually opened a dialog, the section bars would change behaviour.
- In `deleteAll`, the dismiss must run on the same `detailPage.context` that showed the loader. Otherwise the indicator stays on screen. That pairing should hold.
- The confirm callback must still receive a boolean `ok`. The wiki action depends on it.
- Every `hideLoading`, `showText`, `showAlert` and `toast` call site must move, including `SiteGridFragment`, `SiteCatalogFragment`, `VideoFragment`, `VideoPreparedListener`, `AddinListFragment` and `FetchCallback`. Whether `HintUtil` then has any callers left, and can be deleted, still needs a look across the project.

A test should pin down a few things:
- `downloadAll` shows the correct string for the allowed, disallowed and restricted branches.
- `deleteAll` shows and then dismisses the loader once the cleaner finishes.
- Choosing the wiki button in the intro dialog opens a URL with the book name substituted for `{key}`.
- The new `showMessage(int)` overload produces the same short toast as `showToast`.